The popup click listener no longer builds against the current code. The filter popup's buy-option handler has been renamed. The image editor now requires a non-null URL. The split-line span host type it imports is no longer used here. The doc comment also describes the fallback target type wrongly. The listener should compile again and dispatch every kt case exactly as it does today.

PopupClickListener switches on kt and casts target to a matching type. For case 1 it opens the upload popup when qualificationUrl is null or empty, and otherwise calls startImageEdit with that URL and request code 3. For case 3 it calls selectBuyOption on FilterPopupView. startImageEdit now takes a non-null String, and FilterPopupView exposes updateBuyChoice instead (MultiClickListener's time option moves to updateTimeChoice in the same way).

The isNullOrEmpty check does not smart-cast a property read through another object, so the else branch needs !!. That is safe, because the branch only runs when the URL is non-empty. I could copy the URL into a local val instead, but !! matches what MultiClickListener does for certificateUrl. The SplitLineSpanHost import goes, and the comment should say that a kt outside 0–9 is treated as an InputSpanHost. I still need to confirm the fallback cast really targets InputSpanHost. Tests should cover case 1 with an empty and a non-empty URL (popup shown, or edit started with code 3) and case 3 forwarding the view to updateBuyChoice.